The upgrade panel no longer builds against the shared helpers and the game screen. It still calls drawing and number-width routines under names the utility class no longer provides, and it reads the hero name list under an old field name. The panel should compile again and draw exactly as before: the selected hero's name in its heading, the crystal-purchase screen with its frame, icons, slider, gold and experience figures, and the gold counter in the header. Until then the project cannot be built, so the whole game is blocked.

The panel draws its title with GameScreen.playerNames[this.selected] in modes 0 and 1. GameScreen now declares the three names as heroNames. In mode 2 it calls GameUtil.drawTiledBackground, drawOverlay and drawImageFrame, and it passes GameUtil.digitCount(...) as the digit count to drawNumber and drawNumberRight. drawHeader uses drawImageFrame and digitCount the same way. The GameUtil the project now builds against has drawIcon(g, img, f, x, y, w, h) with the same argument order as the old frame call, numberWidth(int), and resetClip(Graphics), which sets the clip to the full screen. The tiled frame helper is probably drawBorder with the same (x, y, w, h, image) shape, but I still need to check its signature. So every broken call has a counterpart with matching arguments, and the fix is to point each call at the current name.

I could add back the old names as thin wrappers in GameUtil. That would leave two names for each helper, while other callers such as LevelScene are already moving to drawIcon, numberWidth and drawNumberRight. Renaming the calls here keeps one vocabulary across the project. Replacing drawOverlay with resetClip is the one step that is not a pure rename. I should confirm that the mode-2 box was only meant to restore the full-screen clip after the border, and not to draw a shaded layer. If it needs a layer, I have to draw that separately.

Some edge cases in the new helpers. numberWidth uses the absolute value and returns at least 1, so a gold total of 0 still draws one digit. drawNumber also draws the absolute value, which matches the old behaviour for non-negative totals. drawIcon returns quietly when the image is null, so a missing images[7] does nothing and does not throw. heroNames has three entries, so selected must stay within 0 to 2. That range was already assumed before this change. The later explicit g.setClip back to full screen stays in place.

Other files that still use the old helper names or playerNames need the same treatment, and a project-wide build will show them. For testing, the file should compile. Mode 2 should draw gold and experience with the right digit counts, including 0 and multi-digit values. Switching the selected hero should change the heading to the matching name.